The diving log list adapter works, but it is hard to read. It casts list items to LogBrief even though the adapter is already typed for LogBrief. Several locals have names that say nothing, such as mT, obj1 and formatter0. Sibling classes are getting the same tidy-up.

I want this adapter cleaned up so its intent is clear at a glance. Rows must look and behave exactly as they do now: month and date headers, separators, the time text, and the intent sent when a row is tapped.

The adapter extends ListBaseAdapter<LogBrief>, and its row binding goes through the items in several ways. It reads the current item, then peeks at the next item to decide whether vSeperator is visible, and at the previous item to decide whether txtMonth and txtDate show the date. It also parses the log time with a SimpleDateFormat, and on click it puts the item's logId into the intent under "LOGBRIEF". In most of these places the element from getDataList() is cast explicitly to LogBrief. Since the adapter is parameterised on LogBrief, getDataList().get(...) should already yield LogBrief, so those casts are noise. I'll confirm that against ListBaseAdapter's signature before dropping them.

The names are the other problem. mT holds the resource id found via getIdentifier for "M" + month, so monthResId says what it is. obj1 is simply the previous row, so it becomes previous. formatter0 only ever parses "HH:mm:ss", so timeParser fits. None of these renames changes logic, and the month lookup still depends on a string resource "M1" through "M12" existing, as the existing comment warns.

I'm deliberately keeping this a pure readability pass rather than reworking the neighbour logic. The instanceof checks against the next and previous items stay as they are. The previous item is still held as an Object, tested and then cast. With a LogBrief-typed list those checks are probably always true for non-null elements. The comments talk about header rows, though, and I'd rather not change how headers and date grouping behave inside a cleanup. Removing or rethinking those checks belongs in its own change, once it's clear what the list can really contain. The same goes for the SimpleDateFormat built per bind without an explicit locale: renaming it is fine, but changing how it is built is out of scope here.

Edge cases stay where they were. A logDate shorter than eight characters or not numeric still fails in substring or parseInt. A time that fails to parse still leaves timeText empty while the rest of the summary is shown. At the last position the separator stays hidden. At position zero the date header logic takes its existing branch. The click path still assumes the row at that position is a LogBrief, so removing the cast there keeps the same failure point. Other classes in the project are getting matching renames and cast cleanups, and I should make sure nothing outside this adapter refers to these locals; as method locals they shouldn't be.

A test should pin the visible behaviour rather than the code shape. Two consecutive entries with the same logDate should show the separator on the first row and hide the date on the second. A date change should show the month text from the "M" resource and the day without a leading zero. The last row should have no separator. A malformed time should yield empty time text. Tapping a row should start the activity with "LOGBRIEF" carrying that row's logId.